The legal screen's interactor in the freight app refers to RIB framework pieces through opaque short names. It calls something through `d_5` to hand the compose content to the presenter, starts its coroutine with `ad_2.a(this)` and `ai_2.a.b()`, and reaches the router through `o()`. The same kind of names appear in sibling interactors. Nobody can tell what these calls do without chasing them down, which makes the code hard to review and maintain.

The interactor should use the framework's readable API instead: the presenter, the router, and the interactor's coroutine scope and main dispatcher. The legal screen's behaviour must not change.

Right now `FreightLegalInteractor.didBecomeActive` hands `composePresenter.a()` to `d_5.a(...)`. It then launches a coroutine with `ad_2.a(this).launch(ai_2.a.b())` that collects `composePresenter.c().b()`. Inside, it maps `LegalEvent.NavigateBack` to `o().navigateUp()` and `ItemSelected` to `handleLegalItem`. Each public `open*` method fires an analytics event and then calls `o().openUrl(...)` or `o().openWebPage(...)`. Judging by how they are used, `d_5` is the presenter, `o()` the router getter, `ad_2.a(this)` the interactor-bound coroutine scope, and `ai_2.a.b()` the main dispatcher. I'm confident of that because the sibling interactors I'm touching use the same names in the same roles. In `TrailerPoolEducationInteractor`, `o().openUrl` is exactly `getRouter().openUrl`. In `UpdatePaymentPolicyModalInteractor`, `ad_2`/`ai_2` feed `flowOn(...).launchIn(...)` with the main dispatcher and scope.

The fix is a straight rename to the readable API. I'll import `RibDispatchers` and `coroutineScope` from `com.uber.rib.core` in place of `ad_2`/`ai_2`. Then I'll use `presenter.a(...)`, `coroutineScope.launch(RibDispatchers.Main)`, and `router.` wherever `o()` appears. I could keep the opaque names and add comments, but that leaves every reader still guessing. It would also be inconsistent with the other interactors moving to `presenter`, `router`, and `coroutineScope` at the same time.

I'm deliberately leaving some members alone: `composePresenter.a()`, `c().b()`, and the compose import `a_2`. Renaming those belongs to the compose presenter's own API and would spread the change further. Behaviour has to stay identical. Events are still handled one at a time in arrival order, the scope is still tied to the interactor's active lifetime, and dispatch stays on main. I'll check that `coroutineScope` is really the interactor-lifecycle scope and not something longer-lived. Otherwise collection could outlive detach.

The other interactors need the same treatment, in both Kotlin and Java. Java reaches the router via `getRouter()`. Tests should pin down three things. A `NavigateBack` event calls `router.navigateUp()`. Each `open*` method tracks its analytics ID and opens the expected URL string. The presenter receives the compose content on activation. Tests should also confirm that collection stops after the interactor deactivates.